The SBML report generator throws an exception when a model contains a reaction with no kinetic law. That reaction, and everything after it in the report, is lost. Such reactions are valid SBML. The report should still list them, showing zero local parameters, empty values and a null math entry.

In Parse_SBML the reaction section calls getKineticLaw() on every reaction without checking it. It does this for the local parameter count, for both loops that print local parameters and their values, and for the Math line. When a reaction has no kinetic law, getKineticLaw() probably returns null, and the report fails with a null pointer exception. I plan to guard each of these spots with isSetKineticLaw(). The count falls back to 0, both loops are skipped, and Math prints null. I prefer this to skipping the reaction entirely, because the reaction still has reactants, products and modifiers that should be reported. The output format stays the same for reactions that do have a kinetic law. While I'm here, the rule branch prints the math under a second "RuleType = " label, so I'll relabel it "Rule = ".

In Parse_SBMLTest I'll add an assertion that a reaction without a kinetic law produces "Local Parameters: 0 = ", an empty "Local Parameter Values = " and "Math = null", following its modifiers line. The test model probably needs such a reaction, which still needs a look.